The config repository's interface is clumsy. Callers fetch the current config through a getter-style method. The currency lookup exists under an awkward numbered name, getCurrentCurrency2. Callers such as the endpoint URL builders and the dependency module should use a cleaner, idiomatic access pattern. Behaviour must stay the same.

EndpointConfig builds its websocket URLs by calling configRepository.getConfig() and reading asEndPoint, wsEndPoint or oracleEndPoint, each with "wss://" in front. getOracleUrl calls getConfig() twice, once to test oracleEndPoint for null and once to build the string. When it is null, it falls back to the fixed oracle address. The repository is being reshaped so the config is read as a Kotlin property, config, and the numbered getCurrentCurrency2 becomes getCurrentCurrency. So every caller has to move with it: here, and in the DependencyModule providers for PrizeListUseCase and the socket-based use case that pass the currency iso.

I'm keeping each change a straight rename and not restructuring anything. getOracleUrl still reads the config twice instead of using the let parameter. That keeps the null fallback exactly as it is now. Other callers of getConfig() or getCurrentCurrency2 across the project still need a search. Tests that mock the repository probably need to stub the property instead. A test should check all three URLs, including the oracle fallback when oracleEndPoint is null.